The Popular list has three problems. If the server answers with an error status, the app crashes instead of showing a message. After the screen is stopped and started again, a "refresh" broadcast no longer reloads the list. And once a failed load has shown the connection-error layout, a later successful load leaves that layout on screen. Popular should show the usual connection-error message for error statuses, keep reacting to refresh across stop and start, and clear the error layout on success. Explore should behave the same way.

The fragment registers its "refresh" receiver in onCreateView and unregisters it in onStop. When the host stops and starts again without rebuilding the view, onCreateView does not run again, so the receiver stays unregistered and refresh does nothing. I'll move the registration into onStart so it pairs with the onStop unregistration. That way every start registers the receiver and every stop removes it.

In onResponse the code calls response.body().getFlag() directly. Retrofit gives a null body for an error status, so this throws. I'll check that the body is non-null before reading the flag. In the else branch I'll show the server message when there is a body, and the connection_error string when there isn't. On success I'll set llConnectionErrorLayout to GONE, because onFailure makes it visible and nothing currently hides it again.

The callback can also arrive after onDestroyView, when the unbinder has probably cleared the bound views. So both onResponse and onFailure should return early when getView() is null. I'll put that check after hideDialog so the dialog is still dismissed. ExploreFragment needs the same null-body and error-layout handling.

Tests should cover three things. An error status should produce the connection_error toast from both Explore and Popular. A refresh broadcast sent after the activity stops and restarts should reload Popular. A successful reload after a failure should leave the connection-error layout hidden.